The in-meeting test rig never shows what data-collection events the host receives. Data collection is never initialised the way WebMeetingWrap does it when a meeting starts, and any onEvent call on the host's callback is answered and then forgotten. So a meeting job test cannot check that an action, such as starting a screen share, reports the expected event to the host. The rig should set up data collection the way a real host start does. It should also keep every event handed to the host, as the event name and its attributes, so tests can assert on them.

Today InMeetingRig.join builds the Host activity and the MeetingMainView. It passes the view a reflective proxy of IWebMeetingCallback from wrapCallback and commits the fragment. That proxy only handles startForeground, through a MeetingNotifyManager, and answers every other call with nothing. DataCollectionUtils is never initialised in the rig, so events go nowhere a test can see. In a real host it is WebMeetingWrap that starts it when the meeting starts.

I'll make one callback instance in join and pass it both to DataCollectionUtils.init, with the host's application context, and to screen.setCallback. That way data collection reports through the same proxy the view uses, just as the wrap wires it. The proxy also needs to record what it gets. I'll give wrapCallback a list parameter and append one entry whenever onEvent arrives with two arguments. Each entry is the first argument, a space, then the second, so "name {attributes}" as the field's comment says. Checking that args is non-null and has length 2 keeps other overloads or odd calls from throwing inside the handler. Recording happens before the startForeground branch, and the behaviour for every other method stays the same.

The list is a rig field and uses CopyOnWriteArrayList. Events may come in on the RTC or socket threads while the test thread polls with InMeetingRig.until, so a plain ArrayList could fail under concurrent iteration. Passing the list in, and not storing it statically, keeps wrapCallback static and lets each rig have its own record. Every caller of wrapCallback now has to pass a list, so any other place that calls it needs a look. Calling init before the fragment is committed matters, because the view may report events as soon as it is created. Whether init can safely run again in every test, or keeps state between rigs, still needs checking.

A test should join and trigger a job that reports an event. For example, the screen-share job, now that MeetingEngine.doAction calls super so the share plugin listens for its token. It should then wait until the events list holds the expected name and attributes. Recording must not get in the way of the existing startForeground path for the meeting's services.